The file-upload loop in the registration request copies the "popfile" through a `bufferSize` variable that is only ever set to `maxBufferSize` and never changes. This extra variable makes the chunked copy harder to read and suggests a buffer sizing that doesn't exist. Clean it up so the loop plainly uses the fixed chunk limit, with behaviour unchanged.

Right now the upload code declares `bytesRead`, `bytesAvailable` and `bufferSize`. `bufferSize` is assigned `maxBufferSize` (1024) right before the copy and then passed to the buffer allocation and to every `inputStream.read` call. Nothing else writes to it, so it is an alias. It invites a reader to look for sizing logic, for example a min with `bytesAvailable`, and there is none. The comment already says the copy runs in chunks of at most 1024 bytes until `read()` reports the end, and that `available()` may be 0.

I'll drop `bufferSize` from the declaration and use `maxBufferSize` directly for the array and both reads. I won't bring back sizing from `bytesAvailable`, because `available()` can be 0 and would break the copy. `bytesAvailable` stays, since it is still logged. The output is unchanged: same chunks, same `while (bytesRead > 0)` loop, same closing boundary lines. A test should upload files of 0 bytes, exactly 1024 bytes and more than 1024 bytes, and check that the multipart body and its terminating "--*****--" line come out identical.